The scan-and-pay amount controller still depends on unclear single-letter router calls (M, U, L, a0) and on scheduler and annotation packages (schedulers.IoSchedulers, mainthread.MainThreadScheduler, annotations.NonNull) that are not the standard libraries the rest of the app is moving to. This is inconsistent with the other controllers being cleaned up, and it makes the navigation code hard to read or change. The controller should use the ordinary Conductor router API, RxJava and RxAndroid schedulers, and AndroidX nullability annotations. Navigation and delayed dialogs should keep behaving exactly as they do today.

Right now ScanPayAmountController drives navigation through router methods named M, U, L and a0. It wires two delayed flows, verifyPinDelayed after the review sheet is dismissed and showPaymentError, through IoSchedulers.io() and MainThreadScheduler.get(). Its imports also pull NonNull from an `annotations` package. Nobody can tell from these names what the calls do, and the packages do not match the RxJava and AndroidX artifacts the project actually builds against. Sibling controllers like GuardianDetailsController, NomineeDetailsController and ManageLoginController are being moved to the readable forms in the same pass, so this file needs the same treatment.

I can work out what each call means from how it is used. `U(RouterTransaction.with(...))` opens QrDetailsController and the mpin entry screen, so it is pushController. `a0(...)` swaps the amount screen for TransactionSuccessController once payment succeeds, so it is replaceTopController. `M()` in onCancelClicked drops back one screen, so it is popCurrentController. `L(x)`, called with reviewSheet or progressDialog, removes that specific controller, so it is popController(controller). The sibling controllers use the same mapping, and there `t()` becomes hasRootController. That gives me a consistent rule to apply here.

I could leave the odd names alone and add aliases or wrapper helpers on a base controller. That would just add a second layer, and the other controllers already call Conductor's Router methods directly. So I use the library names as they are. For scheduling I use Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and NonNull moves to androidx.annotation.NonNull. The delays stay as they are, 300 ms after dismissing the review sheet and 500 ms in showPaymentError. The doOnNext handlers, onDelayComplete and showErrorDelayed, also stay the same.

Some edge cases need care. In onMpinSubmitted, the review sheet is popped only when BaseBottomSheet.isAnySheetShowing() and reviewSheet is non-null. In the progress-dialog branch, the dialog is popped only when progressDialog is non-null. Those guards stay, and only the method name changes. popController takes a controller while popCurrentController takes nothing, so I have to be careful not to mix them up. Swapping one for the other would either fail to compile or pop the wrong screen. The success path must keep replacing the top controller and not pushing. Otherwise back would return to the amount screen after a finished payment.

Other classes probably still use the old scheduler or router names, and they need the same sweep. I still need to check that every such file resolves against the RxJava and RxAndroid versions the build declares. I also need to confirm that no leftover references to the old packages remain, since the build would break if they do. The fire-and-forget subscribe() calls are not stored in a CompositeDisposable in this controller, and this change does not touch that.

A test should confirm a few things. Cancelling the mpin flow pops exactly one controller and then schedules the pin verification. A successful payment leaves TransactionSuccessController as the top of the backstack with the same stack depth as before. The details screen and mpin entry are pushed on top. The delayed error handler runs on the main thread after the delay.